Many screens check whether a server response succeeded by comparing its code against the literal string "200", with a separate copy in each screen. If the success code ever changes or is mistyped in one place, screens will disagree on what success means. One shared definition is wanted, so every screen checks the same value.

Right now IntoStoreListActivity's callback compares intoStoreList.getCode() against the hard-coded "200". Only on a match does it call setData and close the dialog itself. On any other code, onFinished closes the dialog, and a load-more asks for the same page again next time. The same literal is repeated across login, password, follow-up, course, schedule and contract screens, so the success code has no single definition. I'll point every one of these checks at one shared value, Contans.reqSucess in the bean package, and import it where needed. The name is odd, but it is the shared home, so I'll use it.

I'll keep the string comparison and its order exactly as they are, so behaviour is unchanged. I won't touch GetVerCodeActivity's separate "0" check, because it is a different status. A test should pin that code "200" still triggers setData and closes the dialog, while other codes still take the existing else path. Other screens not covered yet still need a look.